Three small problems show up in the camera user manager. After logout, the in-memory user token survives, so the next session can pick up a stale token. When the message cache is empty, an incoming batch that contains the same message ID more than once gets cached with duplicates. Sharing cached local files crashes when no list of files has been cached. All three should behave cleanly.

The logout path clears the MMKV store and its memory cache and nulls `mUserInfo`, but it leaves `mUserToken` alone. Any getter that returns the cached field first would hand back the old token until the process dies. Nulling it next to `mUserInfo` is the smallest fix. I should probably check that the token getter falls back to MMKV when the field is null, so a fresh login repopulates it.

In `updateCacheMessageDataList`, the empty-cache branch does `addAll`, which skips the ID check that the non-empty branch applies. A batch containing the same ID twice therefore goes into the cache with duplicates. I'll add items one at a time and compare `getId()` against what has already been added. Since `listcache` fills up as the loop runs, that check catches duplicates within the batch. I'm keeping the `==` comparison because it matches the existing code's ID check. If `getId()` returns a boxed type, that needs a look.

In `doShareCacheWillLocalFiles`, `getCacheWillShareLocalFiles()` can evidently return null, and iterating over it throws. An early return is enough, because there is nothing to share.

Tests should cover three things: the token is null after logout, an empty cache fed a batch with a repeated ID keeps one entry, and sharing with no cached file list does nothing.